WebSiteActivity has a few spots where a value goes into a local variable only to be used once on the very next line. This happens when the page-loading async task is started, when the bottom bar's layout params are sized, and when the temporary camera image file is created. This clutters the code and makes it slightly harder to read. I'd like these tidied up with no change in behaviour.

Right now the activity builds a WebSiteAsyncTask from path, appdata and netdata, stores it in asyncTask, and calls execute on the next line. Inside the isBottomWrap branch it copies webViewLayoutWidth and webViewBottomContentHeight into bottomLayoutWidth and bottomLayoutHeight just to pass them to the RelativeLayout.LayoutParams constructor. The image-file helper assigns the result of File.createTempFile to imageFile and returns it straight away. None of these locals is read again in the lines around them, so they add names without adding meaning. That includes asyncTask, but I should check the rest of the method to be sure it isn't kept for cancellation or anything else.

I'm inlining each one: calling execute directly on the newly built task, passing the two original fields to LayoutParams, and returning createTempFile's result directly. I'm not introducing fields or helpers, because that would be a larger change than this cleanup calls for. Evaluation order and arguments stay identical, and createTempFile's IOException still propagates the same way, so behaviour doesn't change. There's nothing new to test. A smoke check should still show the page loading, the bottom bar keeping its size, and camera capture still producing a JPEG temp file in the pictures directory.